The preview singleton for the college statistics item no longer compiles. It still builds PassingScore, NumberOfAcceptedStudents and ScoreAndAcceptedStudents with the old argument names, but those states now use different parameter names. The previews and any tooling that renders them should build against the current state model again.

The statisticsItemLambda in ComposableSingletonsCollegeStatisticsItem builds three CollegeStatisticsState values: a passing score of 99.1, an accepted-student count of 500, and a combined state of 99.0 and 500. It renders each one through CollegeStatisticsItem right after building it. It names the arguments lastYearStudentScore and lastYearStudentsNumber. CollegeStatisticsItem itself reads state.lastYearPassingScore, so the model's properties are probably lastYearPassingScore and lastYearNumberOfAcceptedStudents. The named arguments here then no longer resolve.

The fix I want is to rename the named arguments and leave the sample values alone, so the previews look the same as before. I could switch to positional arguments, but keeping the names makes the call sites easier to read. It also makes any later rename fail loudly instead of quietly mixing up score and count. The combined state takes both fields, and they must not be swapped. Other preview or test files that build these states probably need the same rename, so I should search for the old names. A test should render each state and check the min-score and accepted-count cards by their test tags.